Media entries for discovered player devices are tagged "player" through a bare numeric metadata key, 13, which hides which field is meant and breaks silently if the key numbering ever shifts. The tag should use the library's named metadata field so the intent is readable and robust.

When a device's URL is renewed, and when a new CLIENT_PLAYER device is added, the code builds a libVLC Media, sets its Title to the device name, and then calls setMeta with the literal 13 and "player". Other code probably reads that slot back to spot device-backed entries. The literal says nothing about which field it is. I believe 13 is the index of Media.Meta.Publisher in libVLC's metadata enumeration, so switching to the named constant should leave the stored value and its slot unchanged. I still need to confirm that numbering against the libVLC version the project builds with.

I am not renaming the slot or moving the tag to another field, because any reader relying on the Publisher slot would break. Both call sites need the same fix. The same cleanup replaces a bare danmaku style number elsewhere. A test should check that a renewed or newly added device's media returns "player" for Publisher.